The My Appointments tests cover upcoming appointments and health-record sharing, but nothing exercises what a patient can do from a past appointment's detail screen. Opening a past appointment should show the right doctor. From there the patient can leave feedback, which is refused while empty and sent once written. They can recommend the doctor once, and a second tap is refused. Tapping book again should open booking for the same doctor, clinic and family member as a new appointment, not a reschedule. These flows reach the server and another screen, so a silent regression would be costly.

The existing suite already has the pieces I need. There are helpers that seed appointments on the fake server (addAppointment with an appointment id, patient, doctor, address, time and status), open the My Appointments tab, find a card in a list by its time, read a view's text, and read or tap the current dialog. The upcoming and revoke tests use these. There is no coverage of the past appointment flow, which lives in mPastAppointmentFragment on the dashboard. It is reached by tapping a card in the past list. I want one end-to-end test that walks a "Diagnosed" appointment from three days ago in India time through everything the detail screen offers.

I write it as a single sequential test rather than several small ones because each step depends on state from the one before. Recommending and feedback both mutate the same stored appointment, and booking again reads the fragment's current appointment. First I check that the visible fragment really is the past-appointment one and that doctor_name shows "Dr. Neha Sharma" for doctor 103. That guards against the card tap landing on the wrong screen. For feedback, I open the write area via write_feedback_heading and tap done_image with nothing typed, which must produce the enter_feedback message. Then I type text into the write_feedback EditText, tap done again and wait for thanks_for_feedback. The feedback view should then display the text.

Recommending is the edge case that matters: the first tap on like should show a message beginning "Thanks for recommending". I match only on the prefix since the rest probably includes the doctor's name. A second tap must show appointment_recommended_msg instead of posting again. After that I check the server's stored appointment under a lock on server.store(), since the fake server probably mutates it off the main thread. It should hold the feedback text and recommended set to true. That proves the UI actually talked to the backend.

Finally, book_appointment should start BookAppointmentsActivity. I read the next started intent from the Robolectric shadow and pin the doctor, address and patient extras to 103, 1004 and 5001. I also require appointment_id to read back as 0 against a default of -1. The point is that "book again" creates a fresh booking rather than rescheduling the old one. This needs imports for Intent, EditText and the booking activity. No production code should need to change, though if any assertion fails that points to a real bug.